AppHelpers still imports AppUtils from the old platform package and reads its sdkVersion field. The SDK-version helper now lives in the util package and exposes the API level under another name, so this file no longer compiles. It needs to point at the current helper so that the API-34 error checks keep working.

AppHelpers imports platform.AppUtils. Two checks read AppUtils.sdkVersion: isNotProvisionedError and isResourceBusyError. Each returns true only when the level equals exactly 34, the throwable is a NoSuchMethodError, and its non-null message contains the missing NotProvisionedException or ResourceBusyException constructor signature. The helper class has probably moved to the util package and exposes the API level as SDK_INT, mirroring Build.VERSION.SDK_INT, so the old import and field no longer resolve. The fix is to import util.AppUtils and read AppUtils.SDK_INT in both places.

I keep the AppUtils indirection rather than reading Build.VERSION directly, because it is probably there so tests can fake the API level. I leave the conditions as they are: equality with 34, the instanceof test, the null check and the substrings. No other code in this file should need to change, but I still need to check that nothing else in the file refers to platform.AppUtils. A test should set SDK_INT to 34 and to neighbouring values. It should pass a NoSuchMethodError with a matching message, a non-matching message and a null message. Only the level-34 case with a matching message should return true.